The two keyboard helpers have their behavior swapped. showKeyboard forces the soft keyboard so it stays up even through HIDE_NOT_ALWAYS, while showKeyboardForced only makes a weak request the system may ignore. Callers get the opposite of what each name promises.

Today showKeyboard calls showSoftInput with SHOW_FORCED, and its comment says the keyboard stays up until it is hidden explicitly, even through HIDE_NOT_ALWAYS. showKeyboardForced passes SHOW_IMPLICIT, which its own comment calls a weaker request the system may drop. So the flags are simply on the wrong methods. A caller wanting an ordinary show gets a keyboard that an ordinary hide cannot dismiss. A caller asking for a forced show may get nothing at all.

The fix is to exchange the flags and their comments. showKeyboard becomes the ordinary SHOW_IMPLICIT request that HIDE_NOT_ALWAYS can hide, and showKeyboardForced uses SHOW_FORCED. I could rename the methods instead, but the names already state the intended contract. Changing them would push the confusion onto every caller.

Existing callers of either method will see different behavior, so their call sites still need a look. Some may have picked the wrong method to work around the swap. A test could check the flag passed to InputMethodManager for each helper.